The adapter that reads the status-service reply (consStatServ) sometimes leaves dhRecbto and xObs empty even when the XML has them. Element names are compared by reference, not by content. These fields should be filled reliably whenever the elements are present, whatever XML reader is in use.

In the parse loop, each START_ELEMENT is checked with reader.getLocalName() == "dhRecbto" and == "xObs". That is reference identity. It only works if the StAX implementation happens to return an interned String that is the same object as the literal. Many parsers build a fresh String for each name, so the checks quietly fail and the setters never run. The fix is to compare by content with getLocalName().equals(...). I call equals on the returned name and not on the literal. On a START_ELEMENT the local name should never be null, so this order is fine and reads like the other checks. The same pattern probably appears in the sibling adapters (the other ConsStatServ, CancNFe, ConSitNFe, RetEnviNFe), and those need the same fix.

The date handling stays as it is. An unparseable dhRecbto still throws and ends the loop, so a later xObs stays unset. A test should feed a reply whose element names are not interned, for example built through a reader that creates new Strings. It should check that dhRecbto and xObs are both filled. A reply with no xObs should leave xObs null.